Item view models used by modules each name their lifecycle differently: one has `updateContainer` and `clear`, others have `clear` or `release`. Modules should bind and unbind any item view model the same way, without knowing which kind it is.

Today `ContainerViewModel` takes its displayable through `updateContainer`. That method casts the metadata to `ContainerMetadata` and leaves its properties unchanged if the value is not a container. Its `clear` drops `imageCallback`, so an image load still in flight delivers nothing when it completes. `PlayableViewModel` also uses `clear`, to unsubscribe its listeners, while `ScheduleItemViewModel` uses `release`. Because the names differ, a module has to know the concrete type of each item. I want one contract with `bind` and `unbind` that every item view model implements. Renaming in place keeps the existing behaviour. Adding adapter methods alongside the old names would leave both names in use.

The override keeps its parameter names `toContainerContext` and `toSource`. The contract calls them `containerContext` and `positionLabel`, so they probably should be aligned, since named arguments follow the interface. Callers of the old `updateContainer` and `clear` still need a look. Tests should pin down three things. After `unbind`, a pending image load delivers nothing. `bind` with `ContainerMetadata` sets the properties. A non-container value leaves them untouched.